The editor job tests no longer match how the editor behaves, and one gap is not covered at all. The tests assume deck files carry a fixed extension and that Save As writes silently over an existing file. They also reach the right-align command through a menu path that no longer holds. Nothing checks what happens when enough edits pile up to start an auto-save on a single open deck. A later Save must still write that deck's own file, even if the file has been deleted. The tests should match the current editor and pin this behaviour down.

Today the save/open/revert/import test creates a temporary file, then builds a second name from it by adding ".fcd", so the saved deck never collides with an existing file. The import copy uses the same trick, and the export test names its deck "twelve.fcd" and reads the exported "twelve.fcd" back. These names bake in an extension that the file dialogs probably no longer force. I want the tests to use the names exactly as given. So the save test uses the file that File.createTempFile returns. Because that file already exists, Save As is now expected to ask before overwriting. I queue Dialogs.click(0) after saveAs to accept that prompt. The copy becomes the path plus "copy", and the export test uses plain "twelve" both for saving and for loading from the export folder.

The real gap is auto-save. FlashcardDeck.autoSave writes a backup. When the backup name is blank, getBackupPath probably resolves to the home folder itself. The deck now returns early when that path is a directory, instead of trying to write a backup into it. I want a regression test for the user-visible effect. After enough edits to trigger an auto-save, Save must still write the open deck's own file. I don't hardcode a count. The test opens only the copy and adds panel.deckManager.getAutoSaveInterval() cards on the EDT, which reaches the threshold whatever it is configured to. Then it deletes the copy on disk and presses Save. Asserting copy.length() > 0 proves Save wrote to the deck's path rather than skipping the write or writing somewhere else. Deleting first matters, because otherwise the leftover copy would pass the check by itself.

One edge case: opening the copy must leave exactly one deck open. With two decks joined, Save's target would be ambiguous. That is why the new step opens the copy on its own after the joined import check.

The edit panel no longer adds the alignment submenu under the format menu. So the test's path to the right-align item has to change from item(3, 4, 1) to item(5, 4, 1). The assertion on backOfCardAlignment being ALIGN_RIGHT stays as it is, and it confirms the new path still reaches the right command. The deck menu's listeners become separate classes, which the tests reach only through the menus, so no other test paths should need updating. I still need to check the remaining item(...) paths against the current menu bar order.